On the next-trip screen several things go wrong. The cancel button's visibility has nothing to do with when the trip starts: it depends only on the company's cancel window, so with a 90-minute window it never appears, even for a trip days away. Cancelling can also pick up a missing pass code and switch string, because the login details are read from the wrong saved settings. The shift label is blank for late-night trips, and trips at 12 o'clock land in the wrong shift. Cancelling must work whenever it is still allowed, and every trip must show its correct shift.

When the screen decides whether to show cancelOrder_btn, it calls isCanCancelOrder with the cancel window in milliseconds and the current time plus 3600000 ms. The comment there admits the result: the button shows only when cancel_minutes is from 1 to 60, and the trip's start never enters the check. I want the rule to say that cancelling is allowed while the trip's start is still at least cancel_minutes away. startTimeInMillis is already computed a few lines earlier and logged, so I pass it instead of the shifted clock. I still need to read isCanCancelOrder itself to confirm it compares its two arguments in that sense.

The cancel request has a separate problem. It reads pass_code and sw_String from sharedData, and by the time it runs, sharedData may have been pointed at the NextRide preferences. Then both values come back as their defaults, null and "". The cheapest fix that does not depend on the order of earlier assignments is to reopen the LOGINFILENAME preferences right before reading them. I could add a second field for the login file, but that means tracking down every other use of sharedData, and for now this one spot is all I need.

The shift label has two bugs. The times are parsed with "hh:mm", the 12-hour pattern, in which hour 12 maps to 0, so a 12:30 shift gets compared as 00:30. Switching to "HH:mm" makes the comparisons use the real hour. The evening branch in both the equal and the unequal case requires checkedTime to be after evening and also before morning, with each bound inclusive or exclusive as in the rest of that case. Because evening is later in the day than morning, both conditions can never be true together, so every late-night time falls through with finalShift empty. The evening range wraps past midnight to 06:00, so I join the two conditions with an OR instead. I keep each case's boundary rules as they are: the equal case excludes the lower bound and includes the upper, the other case does the reverse, and the morning range is still tested first. I also rewrite the comment that presented an empty label as expected, since an empty label is what I am removing.

Edge cases: a time exactly at evening or exactly at morning has to follow each case's inclusive or exclusive bound, now on the wrapped range. A trip starting within the cancel window must hide the button rather than show it. Reopening the preferences costs little, because getSharedPreferences returns a cached instance.

Tests should cover both sides of the day. A trip today that is under way shows the Morning shift and no cancel path. A trip tomorrow shows the button, the approval dialog completes the cancellation, the order disappears on the server and the balance is updated, which only works if the right pass code was sent. The shift cases should include a midday time like 12:30, a late evening time, and a time just after midnight.